On the disease second-level screen of the medical tools, pressing the soft keyboard's search key in the search box does nothing: the typed disease name is never sent to the search. Users should be able to search with that key.

The test for the disease levels screen already checks that the second-level list loads from medtools/getDiseaseSecondLevel. It never tries the search box, et_search. The comment I'm adding states the cause. When the soft keyboard's search key fires, it calls onEditorAction with IME_ACTION_SEARCH and passes no key event. A listener that reads the KeyEvent, or checks for an Enter key code, probably ignores that call or trips over the null event. So the activity's editor-action handling needs a look. It should respond to the action id alone and not require an event.

In the test, I fill the box with "高血压" and give the field current focus through the shadow, since the handler may read the focused view or the IME. Then I call onEditorAction(IME_ACTION_SEARCH) directly so no key event is involved. The test must show that a medtools/searchByDiseaseName request goes out with "keywords":"高血压" in its body. After that, the existing row click and details flow go on as before.